When an agent in graceful mode has a presence change waiting for its delay, and that agent is removed before the delay ends, the pending entry for it stays in the manager's schedule. The other agents due at that same time should still get their presence change once, on time, and nothing further should fire for the removed agent.

In AgentPresenceManager, removeAgent takes the lock and takes the agent out of presences and agentsModeOn. It leaves the agent's id in the schedule map, whose values are collections of agent ids grouped by due time. So a delayed presence change queued for a removed agent is still there when that time comes. What happens next depends on code I still need to read. Probably the schedule processing either trips over the missing presence or stops partway, and either way a2, due at the same time, could lose its event. The simplest correct fix is to remove the id from every schedule value inside the same locked section. I prefer that over guarding in the firing code, because it keeps the schedule consistent with presences. I'll check whether a due-time entry left empty afterwards is harmless when it fires.

For the test, I block the scheduler with a latch so both delayed changes stay pending. I fix the time source at 1000, and put a1 and a2 in graceful mode with the same zero delay, both going to "lunch". Then I remove a1 and release the latch. The test has to show that exactly one new event arrives, that it is for a2, and that its reason is "lunch". A polling loop with a bounded number of sleeps waits for the asynchronous event.